Several classes import Android's Resources under aliases such as ResourcesManager or ResourceProvider. This makes it look like a custom project abstraction when it is really the platform class, which misleads readers and makes searching harder. Each of these files should refer to the type by its real name.

In AddManualFlightReducer the import renames android.content.res.Resources to ResourcesManager. The constructor then takes a resourcesManager of that aliased type. Nothing is wrapped. It is the plain framework Resources, and the same alias appears in FlightSearchUiStateMapper, TravelDocsViewModel, AutoImportEmailsReducer, FlightCardState and BoardingRulesMapper. CreateAirportTipFeature uses a different alias, ResourceProvider. Someone reading these signatures could reasonably go looking for a ResourcesManager interface that does not exist.

I'll drop the alias in each import and write Resources in the declarations, including the TimeState helper and create in FlightCardState and the formatBaggagePrice extension. I'm leaving the parameter and property names resourcesManager and resourceProvider alone, so call sites and DI wiring that use named arguments keep working. I could instead introduce a real abstraction, but that would change behaviour and the DI setup, and it isn't what this task asks for.

One thing still needs a look: any other file where an alias named Resources would clash. The type itself is unchanged, so compiling is the real test, and behaviour should not change.